Several composition-local reads refer to opaque static fields on a holder class (`o2.i1_2.w`, `.t`, `.s`). A reader cannot tell which local is being read, whether that is the cursor-blink flag, the window info or the view configuration. These reads should point to the named Compose platform locals, so the code says what it reads and keeps reading the same values.

In `ComposeBlockLambda`, the block reads a boolean through `composer.j(o2.i1_2.w)` and keeps it as `cursorBlinkEnabled`. It then reads a window-info object through `composer.j(o2.i1_2.t)` and checks its `a` state value as the first of four conditions for building the dispatch modifier. In `DispatchLambda`, `state.g` comes from `n2.k_2.h(layoutNode, i1_2.s)`. The values are right, but the field names say nothing. I plan to import `androidx.compose.ui.platform.CompositionLocalsKt` and use `getLocalCursorBlinkEnabled()`, `getLocalWindowInfo()` and `getLocalViewConfiguration()` instead. Using named accessors is clearer than adding comments next to the fields, and the casts to `Boolean`, `o2.t1_2` and `l2_2` stay as they are.

The main risk is a mismatch. Each getter has to return the very same `CompositionLocal` instance the old field held. If not, the lookup falls back to a different default, or the cast fails. I still need to confirm that the getters return those same objects. I also need to check the other places that use `i1_2` fields, and to drop the `o2.i1_2` import wherever it is no longer used. A test should pin down that `cursorBlinkEnabled`, the window-focus condition and `state.g` resolve to the values provided in a composition, just as before.